The track-lookup callback adapter is hard to read. Its parameters have vague names, and it tests error codes against bare numbers (-1 and -3) without saying what they mean. Readers cannot tell which failures record the failed URL. The code should state its intent plainly without changing behaviour.

Audio600548_TrackLookupAdapter forwards results from TrackInfoLoader to its outer object. onResult passes the item and the StreamInfo to showTrackInfo. onError stores the URL in outer.lastFailedUrl when the code is -1 or -3. Nothing in the method explains those values. The parameter name audioResult is also inconsistent with the StreamInfo type it holds.

I'll rename the parameters to streamInfo, url and code. I'll replace the literals with the named constants StreamInfoTask.ERROR_NOT_STATUS_PAGE and StreamInfoTask.ERROR_HTTP. I'm not moving the check into the outer class or adding a helper. The point is readability, and the condition is small enough to stay here. Before switching, I still need to confirm that those two constants exist, are accessible from this class, and equal -1 and -3. If they don't, the condition would change quietly. Every other code, including 0 or other negative values, should still leave lastFailedUrl alone. A test should check that codes -1 and -3 set lastFailedUrl and that other codes do not.